Presenters reach the backend through several different repository singletons, such as UserRepository in two packages, MainRepository and MainApiClient, each with its own method names for the same calls. Move them all to one shared account repository so data access is consistent and easier to maintain.

Right now GroupPresenterImpl.loadLabels calls UserRepository.getInstance().loadItems(sizeModel), imported from app.data.remote, and subscribes with a LoadingSubscriber of ResponseWrapper<List<OrderSummary>>. Sibling presenters reach what looks like the same operation under other names: fetchTags on the app.network2 UserRepository and fetchOptions on MainRepository. The consolidated AccountRepository in app.network.api2 exposes this call as queryHistory(SizeInfo). So here I only swap the import and the call. The subscriber type, the onFailed handling through view.showError(code, msg) and the disposable registration stay as they are.

I keep the comment saying the label list goes through without a null or empty check. This is a pure routing change, not a place to change behaviour. I should check that queryHistory really returns the same Flowable or Observable shape with ResponseWrapper<List<OrderSummary>>. I also need to know whether the old repositories still have callers in the files I haven't touched before anyone deletes them. A test should pin down that loadLabels hands the repository's result to the view and routes failures to showError with the code and message unchanged.